Our stream callbacks, including HighlightMarker, implement the project's own `functions.Consumer2` interface rather than RxJava's `Consumer`. That makes them awkward to pass to RxJava `subscribe` calls. The callbacks should be usable directly as RxJava consumers, so the duplicate interface stops being a dependency.

HighlightMarker takes an untyped object in `accept`, casts it to a `Grid`, and then walks the view's `issueLayout` to mark matching articles as highlighted. It does this by implementing `functions.Consumer2`, which has the same shape as RxJava's `io.reactivex.functions.Consumer` but is a separate type. Wherever these callbacks meet RxJava, that parallel type probably forces adapters or casts. I'll have HighlightMarker implement `Consumer<Object>`. Parameterizing it as `Consumer<Grid>` would be tidier, but keeping `Object` preserves the current cast behaviour and matches the other handlers I'm converting.

The same swap applies across the sibling classes: the gallery consumers, the auth error handlers, DialogActionHandler, and the Kotlin wrappers, which become `Consumer<Any?>`. Whether anything still references `Consumer2` afterwards still needs a look. A test should pin down that emitting a grid still highlights articles whose fallbackTitle matches an id held by a cell of the grid. It should also confirm that a non-Grid argument still fails the cast as before.